Restoring a document to Download/Document does nothing when a file with the same name is already there. The restored file is never written, yet the restore still goes ahead. Both files should survive, with the restored one saved under a distinct name instead of being dropped.

Right now `CopyFileAction` checks whether Download/Document already holds a file named like the one being restored. If it does, `copyFile` is skipped. The coroutine on `Dispatchers.Main` still runs `RemoveRestoreAlertAction`, so a name clash silently loses the restored copy. I want to keep the existing file untouched and write the new one under a free name. Prefixing "copy_" repeatedly until `File(direct, name)` doesn't exist matches what the sibling copy paths (`CopyToDownloadsTask`, `CopySelectedAction`, the Document click listener) are moving to. That keeps restores consistent everywhere. The loop handles several earlier restores of the same name, giving copy_copy_x, and so on.

The copy then always runs, so the comment about the dialog closing should say "whether or not the copy worked" rather than talk about a skipped copy. `file` is nullable and `toString()` on a null name gives "null". That behaviour is unchanged, but it probably needs a look. A test should restore a file whose name already exists and assert that the original content stays under the old name. It should also assert that the restored content lands under the "copy_" name.